Result codes such as 1000 for success are written as bare integers all over the SDK, including the XINMA1Wrapper login callback. Readers cannot tell what a number means, and the codes can drift apart between callers. Every success and error code should come from one shared, named definition.

In XINMA1Wrapper the login success path reads the uid and user name from QGUserData, builds the success string through SGGameProxy, and then calls SGResult.withCodeMsg with the literal 1000 before passing the result to userListener.onLogin. SGResult.isOK compares against 1000 as well, so the code stays correct only while every caller keeps typing the same number. The public-account path in the user manager even carries a comment that ties its own 1000 to this callback. The SGConst holder gives each code a name: CODE_SUCC, CODE_UNKNOWN_ERR, CODE_STORE_FAIL and CODE_DATA_NOT_JSON. I am using those names rather than a private constant in each class, so every code lives in one place.

Here I only swap in SGConst.CODE_SUCC and add its import. The value has to stay 1000 so that isOK and the login behaviour do not change. The SGResult statics, the order manager, IsOkDelegate, SGResponseJson, the charger and the user manager all need the same replacement, and that comment should name the constant. A test should check that a login result reports isOK and has code 1000.